Several methods on the friend-request gateway and service have names that do not say what they do. The profile screen's "accept request" calls `removeFriend`, "ignore request" calls `getFollowCount`, "block user" calls `sendRequestToUser`, and "unfriend" calls `removeFollower`. Anyone reading the view model, the gateway or its tests is misled about which action hits which endpoint, and that invites wrong calls. Each of these operations should be named for the action it performs, everywhere it is declared, implemented and called, with no change in behaviour.

The gateway interface and the service interface both declare four methods whose names contradict how they are used. `FriendProfileViewModel.acceptRequest` calls `removeFriend`. `ignoreRequest` calls `getFollowCount`, which returns `Either<BasicError, Long>` rather than any count. `blockUser` calls `sendRequestToUser`, and `unfriendUser` calls `removeFollower`. The private helpers in `FriendRequestGatewayImpl` carry the same confusion: `withReportValue` is applied to the removeFollower result, and `withFollowValue` to the getFollowCount result. I could keep the old names and add comments, but the call sites would still read wrong. So I'm renaming them to `acceptFriendRequest`, `ignoreFriendRequest`, `blockUser` and `unfriendUser`, and the helpers to `withUnfriendValue`, `withIgnoreValue` and `blockResult`.

This is a pure rename. Signatures, return types and the Rx chains (observeOn/subscribeOn io, onErrorReturn to `toBasicError`) stay as they are. `blockUser` keeps its `FriendRequestError` left type, and the Long-id methods keep taking Long. Everything that implements or calls these interfaces has to move together. That means the gateway interface and impl, `SendFriendRequestService` and its implementations, the view model, and the in-memory test server, which `ProfileActivityTest` calls through `server.removeFollower`. Other implementations or callers probably exist, and I still need to search the project for them.

The gateway test should keep asserting the same values under the new names. `acceptFriendRequest(3)` and `ignoreFriendRequest(3)` should yield Right(3L), `unfriendUser("3")` should yield Right("3"), and `blockUser("4")` should yield Right("4"). On the failure side, `blockUser("77")` should give `FriendRequestError(77L, BasicError(null, "Unknown user 77"))`, and `acceptFriendRequest(4)` should return a Left. Those expectations pin down that the mapping between each name and its endpoint is unchanged.